The member reassignment screen's view model no longer builds against the current binder and core APIs. The binder interactor now hands back board users rather than plain users, through callbacks and listener methods whose names and types have changed. Presence lookups now come from a different manager on the core singleton, and display-name lookup has been renamed. Until the view model follows these changes, the screen cannot be compiled or shipped. It should keep its current behaviour: load members, react when offline state changes, remove a role's assignees and sort members by display name ignoring case.

Today the view model bridges the binder interactor's callbacks into suspend functions. It wraps `loadFilteredList(true, …)` and `loadRecentItems(…)` in `suspendCoroutine` and resumes with the list it receives, typed as `List<User2>`. In `initialize` it gets `presenceManager` from `CoreManager.getInstance()` and registers itself as a batch status listener. It also attaches an `EmptyBinderListener` whose item callbacks take `List<User2>`, and whose `onOfflineChanged` calls super, then `initWorkflow()`, then `loadData()`. Sorting goes through `ActorNames.getDisplayName`, lowercased with `Locale.ROOT`.

The interactor side has moved on. The filtered load is now `loadFilteredItems` with a `Callback<List<BoardUser>>`, and the contact presenter is to call it that way too. The listener's item methods now carry `BoardUser` lists, and `loadRecentItems` hands back `BoardUser` too. I am renaming the call and retyping every anonymous callback and override to `BoardUser`. I am keeping the return type of `fetchAllMembers` as `List<User2>?`. Resuming it with a `List<BoardUser>` only compiles if `BoardUser` is a subtype of `User2`, which is probably true given how `binder.getUsers()` is used alongside these lists. I still need to confirm that. The same holds for `compareByDisplayName`, which keeps taking `User2`. Converting the lists or widening the whole view model to `BoardUser` would also work, but it would ripple into `loadData` and the LiveData consumers for no gain while covariance already covers it.

On the core side, the presence source is now exposed as `teamManager`. I am pointing the `presenceManager` field at it, assuming its type still offers `addBatchStatusListener`; I will check that it does. The display-name helper is renamed to `getDisplayNameOfEntity`. I keep the `Locale.ROOT` lowercasing so the order stays independent of the device locale. In `assignRole`, `removeAssignees` probably now expects a mutable list, so I build the roles with `mutableListOf(label)` rather than copying later.

I am dropping the `super.onOfflineChanged(b)` call. In an empty listener base it most likely does nothing, and the override's real job is `initWorkflow()` followed by `loadData()`. The comment there still matters: `initialize` never calls `loadData`, so members first arrive through this callback. That ordering must survive. I still need to read the current base class to be sure that skipping super loses no bookkeeping. The other item overrides still delegate to super, and I am leaving them that way.

A test should pin down a few behaviours. After `initialize`, nothing loads until `onOfflineChanged` fires, and then the workflow is set up before members load. Both fetch helpers should resume exactly once with the interactor's list, and resume with null on error rather than throwing. Sorting should put "alice" ahead of "Bob" whatever the locale. `assignRole` should pass a single-element list holding the label and set `errorLiveData` on success as before.